The hometown and delete click handlers in LiveLayout post LiveEvent instances with bare status numbers 4 and 3. Readers have to rely on a comment to know what each number means, and that is easy to get wrong. The handlers should use named status values that say which block sent the event.

Today the hometown row's click listener builds a LiveEvent, calls setStatu(4), sets the tag and posts it on EventBus. The delete click listener does the same with setStatu(3). The only thing tying 4 to hometown and 3 to delete is a comment inside the first handler. Subscribers that switch on the status probably use the same raw numbers, so a typo on either side would fail silently. I'll use the named constants on LiveEvent, HometownStatu and DELETE_TAG_LAYOUT. I'll keep the status-and-tag event shape, because a separate event class per action would mean reworking every subscriber for no real gain. The adapters are getting the same cleanup, with SHOWROOM, WholeRent and FlatRent replacing literals.

The main risk is that the constants don't equal 4 and 3 exactly. If they don't, every receiver still comparing against literals breaks. I need to confirm their values on LiveEvent and check the subscribers, which should ideally move to the constants too. A test should click each view and assert the posted event's statu and tag.